The series "upcoming matches" screen is broken: its fragment does not build against the current RecyclerView and Retrofit APIs, so the list of a series' upcoming fixtures cannot be shown. It should compile and lay out and load those matches the same way the other list screens (series list, points table, rankings) do.

In onCreateView, UpcomingFragment calls an unclear method i(). It then builds its LinearLayoutManager from the orientation constant alone. When it loads data, it calls E on the Call that getSeriesMatches returns. None of these fit the libraries in use. LinearLayoutManager needs a Context, either alone or with an orientation and a reverse flag. A Retrofit Call is started asynchronously with enqueue. I am matching the sibling fragments: a vertical, non-reversed manager built with getActivity(), and enqueue with the existing UpcomingMatchesCallback. Keeping the callback and the request body means nothing downstream has to change. The stray call in place of i() becomes a plain getActivity() whose result is unused, which is harmless.

The rest of the behaviour stays as it is. A null static SeriesListFragment.seriesId is still sent as the string "null", and with no network no request is made and the spinner never starts. getActivity() is non-null here because onCreateView runs while the fragment is attached. A test should check three things: the recycler gets a vertical layout manager, getSeriesMatches is enqueued with the seriesid body, and the callback fills the list or shows the no-data layout.